The screen-edge fields on BaseScreen are named paddingTop, paddingBottom, paddingLeft and paddingRight. They actually hold the signed edge coordinates relative to the centre origin, not padding. We want them named for what they are, so layout code like ScrollList reads correctly.

In MainGameCanvas and GameLoop, the resize handlers set paddingTop to -height/2 and paddingLeft to -width/2, with the bottom and right values positive. These are the screen's edge coordinates around the centre, not insets. ScrollList uses this.context.paddingTop when it centres its scroll group. In both the constructor and layoutContent it computes paddingTop + y + viewHeight/2, shifted left by 8 into fixed point, as the rootGroup position. Calling this a padding makes the maths look like an offset by a margin, which is misleading. The plain names top, bottom, left and right match how every caller already uses the values.

This is a pure rename. The arithmetic must stay the same, including that the shift binds looser than the additions, so the whole sum becomes fixed point. The explanatory comment's "(paddingTop + 77) << 8" becomes "(top + 77) << 8". Every reader of these fields, across screens, layers and HomeScreen, has to move together, or the build breaks. Other uses in unlisted files still need a search. A test should confirm that scroll group positions and clips are unchanged after a resize.